The stream player service leaks and misbehaves around its lifecycle. It keeps audio focus after playback is paused or stopped, so other apps stay ducked or silent. The phone-call listener is never unregistered when the service is destroyed. A player in an error state is thrown away without being released. Calling play again while a stream is still preparing can start it too early. After a stop, a call that ends may still resume playback. Errors also trigger a completion callback. Finally, the notification shows its title and text swapped. All of these should behave correctly.

The service keeps audio focus after playback ends. `pause()` and `stop()` only call `removeForeground()`, and `onDestroy()` only releases the player. Focus is probably requested somewhere in the play path through `audioManager` and `focusListener`, but nothing ever gives it back. I'll add a small helper that calls `abandonAudioFocus(focusListener)` when `audioManager` is non-null. I'll call it from pause, stop and destroy. The null check matters because pause or stop can run before play has ever set up the audio manager.

The telephony registration in `onCreate()` passes a fresh `CallStateListener` straight to `listen()`, with no way to unregister it later. The TelephonyManager then holds on to the listener, and through it the service, after the service is gone. I'll keep the listener in a field and call `listen(callStateListener, LISTEN_NONE)` in `onDestroy()`. Related to calls, `stop()` never clears `interrupted`. My guess is that this flag tells the call-state callback to resume after a call ends. If so, a user who stops playback during a call could have it come back on its own, so `stop()` should set it to false.

In `play()`, a player in ERROR or END is replaced by a new `MediaPlayer`, but the old one is dropped without `release()`. Its native resources then stay held until finalization. I'll release the old instance first, only when it's non-null. The same method has an `else` branch that calls `onPrepared(mediaPlayer)` directly. I expect that branch is meant for a player that is already prepared. But it also catches PREPARING, so a second play request during an async prepare would call `onPrepared` before the player is ready. It would probably start in an illegal state. Narrowing it to `else if (state != PREPARING)` lets the pending prepare finish on its own, with the 30000 ms timeout message still in charge. I prefer that to re-issuing a prepare.

`onError` returns false, and under `MediaPlayer`'s contract that makes the player call `onCompletion` next. The handler already tells the listeners about the error and removes the foreground, so a completion callback after it would most likely run completion handling on a stream that never finished. Returning true stops that. The timeout path goes through the handler and ignores the return value, so it isn't affected. The Javadoc above `onError` describes the false case today, and I'll rewrite it to say that true keeps `onCompletion` from being called.

The notification builder passes `notificationInfo.text` to `setContentTitle` and `notificationInfo.title` to `setContentText`. That is simply swapped, and I'll put each value in its proper slot.

Tests should cover the following. Pause, stop and destroy each abandon focus with the same listener, and do nothing harmful when `audioManager` is null. `onDestroy()` unregisters the same listener object that `onCreate()` registered. Playing after an error releases the previous player before making a new one. Playing during PREPARING does not call `onPrepared` again. `onError` returns true and does not lead to a completion callback. `interrupted` is false after stop, so a call that ends afterwards does not resume playback. The built notification's title and text match `notificationInfo.title` and `notificationInfo.text`.